The reminder result receiver still shows its "success" toast through the old ToastUtil helper. The reminder and alarm screens now use a shared DensityUtil in the same util package for their messages. This receiver should use it too, so the pedometer app has one place for user feedback.

Today ReminderResultReceiver handles the "reminder_set_success" broadcast by calling ToastUtil.show with the reminder activity's application context and R.string.success. The "connect_fail_action" branch does nothing. The sibling screens ReminderActivity and AlarmActivity already show their toasts through DensityUtil.showToast. That leaves this receiver as a holdout on the old helper, and ToastUtil is probably being retired.

DensityUtil offers showToast, showToastResource and showMessage for a resource id. All three end in the same short Toast, so the user sees the same thing whichever one I pick. I'll call showMessage. I only need to change the import and that one call, and keep the same context and string. The empty connect-fail branch stays as it is. Someone still needs to check whether other files still import ToastUtil before it can go. A test would deliver a "reminder_set_success" intent and check that a short toast with R.string.success appears. It would also check that "connect_fail_action" shows nothing.